Error and status toasts are shown through two parallel toast helpers across activities and presenters, among them the network-error toasts in HighSeasDataActivity. We want every caller to use the single standard showToast, so users see toasts that look and behave the same throughout the app.

In HighSeasDataActivity, two failure paths call showToast2 with the net_error string. One is the load callback, which also dismisses the progress dialog when showLoading is set, finishes the refresh and shows the error view. The other is the second request's onFailure, which dismisses the dialog first. The same showToast2 pattern shows up in many activities and in presenters that go through getView() or view, including HighSeasPresenter, VipRechargePresenter and ArticleDetailPresenter. Consolidating means switching each caller to showToast and leaving the message arguments untouched.

This is a plain rename at the call sites. Surrounding control flow, such as dialog dismissal, the refresh finish and the error view, stays exactly as it is. I still need to check that showToast on BaseActivity and on the BaseView interface accepts a String, and whether showToast2 can be removed once no callers remain. A useful test would confirm that a network failure still shows the net_error text through the standard toast.